Only the main-screen test can prepare a synced, current training before it launches its activity. The new tests for the questions screen need the same preparation, and copying the sync-and-select steps into each test class would let the copies drift apart.

Today MainActivityTest has a protected open(trainingId) helper. It starts a sync through SyncService, waits until PersistenceService can return the training, makes that training current in TrainingService, and then starts MainActivity. Only the last step belongs to that screen. The other three are what any activity test needs before it launches a screen that reads the current training. QuestionsActivityTest will need them too, and it launches QuestionsActivity with a progress-group extra rather than MainActivity.

I plan to move the three preparation steps into a protected static method on the shared base class AppTest. It sits next to start and the waitFor it already uses, and it takes only the training id, so each subclass can start whichever activity it wants. I considered having QuestionsActivityTest extend MainActivityTest instead, but that would make it inherit MainActivity's test methods, so I rule it out.

MainActivityTest's open then calls the shared method and becomes private, because nothing needs to override it. Its now-unused imports go. AppTest gains the SyncService and PersistenceService imports. The existing MainActivity tests should keep passing unchanged, which confirms the moved steps still behave the same.